The comment above the upload handler in EnterActivity names the steps of the upload chain by bare numbers (6, 7, 8, 2, 12), but the switch is written against named Constant values. Readers have to map numbers to names by hand. The comment should name the constants instead.

The handler's switch branches on Constant.UPLOAD_HEAD and, probably, on the other named constants further down. The comment describes the chain as "6 moves on… 7 moves on… 8 ends… 2 carries an ErrorInfo… 12 is the photo popup's choice." Those numbers are probably the current values of the constants, but writing them out forces a lookup in Constant. It also goes stale silently if a value is ever renumbered. I could add the numbers beside the names, but that keeps the same drift risk. So I will name only UPLOAD_HEAD, UPLOAD_USER_INFO, UPLOAD_PET_INFO, ERROR and HEAD, and keep the same description of each step.

I still need to check that each name matches a case label in this switch and that the role given to it is right. In particular, ERROR should be the branch that casts msg.obj to ErrorInfo, and HEAD should be the popup's choice. Other handlers are having throwaway ErrorInfo allocations folded into a single cast, so the ERROR branch here deserves a look for the same pattern. This is a comment-only change with no behaviour to test. The only requirement is that the file still compiles.